Several dialogs and fragments still wrap every findViewById call in an explicit cast, such as casting to Button in the save bottom sheet. These casts are redundant with the generic return type, cause lint warnings and clutter the code. Remove them across the view-lookup code without changing behaviour.

In SaveDialog.onCreateView the update and create-new buttons are fetched with findViewById and then cast to Button. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and the IDE flags them as redundant. I can drop them because the variables are typed as Button. The EditText lookup used for setText is different: it is called directly on the result, with no assignment target to infer from, so it keeps its cast.

The same cleanup belongs in the sibling classes. In CustomAddDialog, AudioRecordDialog and MainFragment the lookups go into typed fields, locals or parameters, or, like btnDone, only call setOnClickListener, which View already has, so the casts can go. That lets the now-unused AppCompatButton import go. MainFragment also calls setNumber twice for textPrepare, and I can drop the duplicate while I'm there. Behaviour doesn't change, so a build that compiles without cast warnings, plus a quick check that each dialog still opens, is enough.